The share listener for web pages uses meaningless local and parameter names such as s, s1, s2, s3, sharetype and shareparams. That makes it hard to tell which value is the target URL, the image, the title or the summary, and easy to pass constructor arguments in the wrong order. The constructor's parameters, the share method's parameter and its locals should have names that say what each holds. The same cleanup is wanted in the neighbouring status, comment, thumb-up and blacklist callbacks. The share behaviour must stay exactly as it is.

Today `onShareTypeSelect` reads the page URL into `s2` and derives the target URL `s` from it. For trusted pages that start with "https", `s` comes from `replace("https", "http")`, which rewrites every occurrence, not only the scheme. Otherwise `s` is a copy of `s2`. `s3` holds the title and `s1` holds the image URL. The image falls back to the fixed icon unless `imageUrl` is non-null and starts with "http". Then `s2` is reused to hold the summary: the description if there is one, otherwise the target URL before the from parameter is added. The constructor has the same problem. Its arguments `s` and `s1` land in `imageUrl` and `description`, and nothing in the signature says which is which.

My plan is a pure rename. The constructor parameters become `imgUrl` and `desc`. The method parameter becomes `type`. The locals become `url`, `shareTitle`, `imgUrl` and `summary`, and the params object becomes `params`. I keep the single variable that first holds the page URL and then the summary, and name it `summary` after its final role. I could split it into two variables, which would read more honestly. But that means restructuring the method, and the goal is to leave control flow and every value exactly as it is. Keeping one variable also keeps the existing comments accurate. The local `imgUrl` and the constructor parameter `imgUrl` are in different scopes, so they don't clash, and the method still reads the field `imageUrl` directly.

The edge cases are the ones already in the code, and I have to carry them through unchanged. The title is cut to its first 40 characters when it is longer than 40. The summary is cut to 50. A null title or summary is left alone. The two in-app share types, `SHARE_TYPE_GAMEASY_FREINDS` and `SHARE_TYPE_GAMEASY_TIMELINE`, skip the from=yy suffix. Every other type gets "&from=yy" when the URL already contains a '?', and "?from=yy" otherwise. Because the summary fallback is taken before the suffix is added, it must still read `url` at that point and not later.

The same naming cleanup applies to the status delete and post callbacks, the comment and thumb-up callbacks, and the blacklist adapter. There the `onResult` arguments become `result`, `errorCode` and `errorMsg`, the ids get descriptive names, and `getView` uses `position`, `convertView` and `parent`. Renaming constructor parameters doesn't affect callers, since Java passes arguments by position. Still, I want to check that callers of `WebShareSelectListener` pass the image URL third and the description fourth, because the new names make a swapped call visible.

A test should pin down that nothing has moved. For a long title it should check the 40-character cut, and for a long description the 50-character cut. With no description, the summary should equal the target URL without the from parameter. It should check "&" versus "?" joining, that no suffix is added for the two in-app types, and the icon fallback for a null or non-http image URL. Each check should compare the resulting `ShareParams` fields against values captured from the current code.